The base view model exposes the same alert stream under several alias names, and `uiState` is one of them. It points to the same data as `alertLiveData`, but screens, click listeners, tasks and the base fragment pick one name or the other. This makes it hard to tell which stream a screen writes to and which one the fragment observes. The `uiState` alias should be retired, with every caller writing to and reading from the alert stream under its own name.

In `BaseViewModel`, `uiState` is a getter that returns `alertLiveData`, so every access already hits the same LiveData. In the phone authentication view model, `sendVerificationCode` reads the current value through `uiState` to decide the loading type. A `ResultUiModel` maps the step ordinal 0 or 1 to `ButtonLoading`, 2 to `SecondaryButton`, and anything else to `GenericLoading`. An `ErrorUiModel` gets `ButtonLoading`. It then posts a `LoadingUiModel` through `uiState`. `resendVerificationCode` posts through the same alias. Because the getter is a pure pass-through, pointing these calls at `alertLiveData` directly changes no behavior. The value checks and the `postValue` calls still target the same object.

I am removing the alias instead of keeping it as deprecated, because a lingering alias invites new callers. That means every user of it has to switch in the same change, or the build breaks. The callers are the email verification and change password view models, the forgot password click listener and task, the change password activity, and the observer in `BaseBindingFragment`. The other aliases such as `resultLiveData` and `actionResult` stay for now. The compiler should catch any caller I miss. A test should confirm that `sendVerificationCode` still picks the loading type from the prior step and that the fragment still observes the posted loading model.